The screenshot gallery has no end-to-end test. Nothing checks that it lists the pictures in the vanilla screenshots folder, newest first, two to a page, or that its filter buttons, search field and page controls change what is listed. Nothing checks that a screenshot taken while the gallery is open shows up in it, or that opening an entry and moving to its actions screen act on the right file. I want one game-driven test that covers all of this, so later changes to the gallery cannot quietly break listing, filtering, paging or file actions.

The test class already drives a real game through the `Game` helper. It takes a config string, runs a script of binds, key presses, clicks, typing and waits, and returns screen dumps. It can also read a pixel from an image and read a file. The existing tests cover config handling, such as profiles and the global format. The gallery, reached through the `key.betterscreens.gallery` binding, has no coverage yet, so anything that breaks its listing, filters or actions would go unnoticed.

To test it I need a known library. I plan a small helper that writes a flat 64x32 picture of one colour into the `screenshots` folder under the temp dir. It picks the ImageIO format from the last three characters of the name, so both png and jpg entries exist. Then it sets the file's modified time to a given second. Setting times explicitly matters: the gallery's order probably depends on modification time, and files written in the same test run would otherwise have near-identical timestamps and an unstable order. I use alpha.png, beta.jpg and gamma.png at seconds 1, 2 and 3, in green, blue and a distinct red.

The config turns the clipboard off and sets the template to "shot". Pressing F2 with the gallery open then produces a predictable `shot.png`. Reading the pixel at 224,268 and expecting gamma's red confirms the capture shows the gallery's preview of the newest picture. That checks the preview draws the real file, not just that a file was saved.

The rest of the script uses fixed coordinates: entry buttons on row y 193, filter buttons at y 54, the search field at y 30, and icons drawn over the picture. I assert only on short runs of the screen dump, namely which two names sit side by side at x 216 on the row. A page that ends with a single entry shows up as the next button being at 12,216. That keeps the test tied to order and count rather than the whole layout. Search is tested by typing "gam" and then clearing it with an empty `type`. The tricky cases are the single-entry pages and the newly taken `shot.png` joining the list among the fixture files.

For actions, clicking an entry and then the open icon should record the absolute path of `shot.png` in `opened.txt`. That is probably how the harness captures opening a file in place of launching a viewer, and it is worth confirming. The final dump must start with `screen: ActionsScreen` and show `shot.png` as an inactive button. No production code needs to change for this.